When the article detail screen is recreated, for example after a configuration change, its pages do not reliably show the articles that were open before. After recreation, the screen should show the same articles, starting with the same first article.

Today ArticleFragment's onSaveInstanceState stores only the article id under CURR_ARTICLE_ID. The other fields the page needs are index, version, imageUrl and moduleType. They are probably set on the fragment from outside, and nothing saves them. When the activity is recreated, the fragment manager rebuilds the fragments without those fields, so a page can lose its position or load the wrong content. I will save all five values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On first creation the bundle is null, so the current path is unchanged. I am extending the existing save/restore rather than moving everything into fragment arguments, because the state bundle is already in use.

The test builds ArticleDetailUI with articles "3" and "4" through an ActivityController, settles, recreates it, and settles again. It then asserts that page 0's HTML contains the title 新闻3.